The typhoon (hurricane) accumulation report ignores the user's inputs. It always counts risks under treaty OP200512 written before 2006-09-30, whatever treaty and end date are chosen. The earthquake and typhoon reports also share one fixed scratch table named Test. Two reports run at the same time can collide on it. If a report query fails, the table is left behind, and the next run fails when it tries to create it again. The typhoon report should honour the chosen treaty and end date. Each run should use its own scratch table and always clean it up.

Right now the report method builds a helper table by issuing a literal "Create table Test", filling it from testzone with distinct ID, Ename and Cname, and committing. Then, depending on RiskKind, it runs either the quake or the hurricane aggregation query, which joins against "test" and reads test.id, test.cname and test.ename. At the end it issues "drop table test" as a plain statement, after both branches.

That layout causes two problems. The first is that the name is fixed. Any two callers running at once both try to create the same table, and one drop can delete the table the other is still reading. The second is that the drop is not protected. An exception in either report query skips it, the table survives, and every later create fails until someone drops it by hand.

The hurricane query has a separate defect. Its subqueries on fcorepolicy and fcoshare hard-code treatyno='OP200512' and the date literal '2006-09-30' in two places each. The method already has condition1 (the end date) and condition3 (the treaty filter), and the quake branch probably already uses them. So the fix for this branch is to splice those two values in where the literals are, in both the fcorepolicy and the fcoshare subqueries. Whatever turns an empty end date into today probably happens where condition1 is built, which still needs a look, but this query just consumes the value.

For the table name, a session-scoped global temporary table is one option, but that means DDL and schema changes outside this method. A per-call unique name keeps the existing create, insert and drop flow. I build it from "RPT" plus the first 20 hex characters of a random UUID with the dashes stripped. That gives a 23-character identifier that starts with a letter and stays under Oracle's identifier length limit. The name then replaces the literal in the create, the insert and the drop. In both select statements I write "from <name> test", so the alias test keeps every test.id, test.cname and test.ename reference working without touching the rest of the SQL.

For cleanup, I wrap both RiskKind branches in try and move the drop into finally, so a failing report query no longer strands the table. The create and insert stay ahead of the try. If the create itself fails, there is nothing to drop. I do not extend this to errors in the insert step itself. A new java.util.UUID import is needed.

A test should pin down the report-06 rules. The typhoon accumulation counts only the chosen treaty (OP200512 in the fixture) and only risks written before the supplied end date. Engineering risks on treaty OP200511 stay out. An empty end date behaves as today, and the engineering selection is still marked. The existing test's description mentions the fixed treaty and the fixed 2006-09-30 date, so it needs rewording to say "chosen treaty" and "end date". It would also be worth asserting that a run leaves no scratch table behind, including when the report query throws.